Requesting a verification code breaks in two ways. If the phone number or email contains characters such as "+", "@" or spaces, it goes into the request URL raw, so the server can receive something different from what the user typed. And if the 200 response body is not exactly a bare integer, for example because it has a trailing newline, the caller gets no callback at all. Both cases should report a clear result.

The handler builds the request address by passing the user-supplied value and the type through String.format with the URL template. The value goes in as-is, so reserved characters break the query string or get reinterpreted. A "+" would probably be read as a space on the server side. Wrapping the value in Uri.encode before formatting fixes this. I will not encode the whole formatted string, because that would also escape the template's own separators. The type is an integer formatted with %d under a fixed locale, so it needs no encoding.

On a 200, Integer.parseInt runs on the raw body. Whitespace or a newline throws NumberFormatException, which the existing IOException catch does not handle, so onFailed is never called. I will trim the body before parsing, and add a separate catch that calls onFailed with 1003 for bodies that still are not numbers. This keeps 1003 apart from the network failure code 1002. The result-of-1 failure path and the onSuccess path stay the same.

Tests should cover three things: a value containing "+" and "@" comes out percent-encoded in the URL, a body like "0\n" reaches onSuccess, and a non-numeric body calls onFailed with 1003.